The scheduler tests in OldSchedulerTest check too little of what a user actually sees, so several screens could regress without any test failing. Today the tests do not check that the data aging forecast window opens large enough to show its table. They do not check that the CommCell's schedule list names the data aging job in its Job column. They do not check that a policy's actions table shows the incremental backup type by name. They also do not check that a policy's new name and description are there when its Properties are reopened straight after saving. Each of these should be pinned down from the user's side.

Right now OldSchedulerTest drives the console's scheduler screens but mostly reads back model objects. For the archive pruning forecast, it opens the ArchivePruningDialog and inspects the NTable rows, but never asks whether the window is big enough to show them. For the CommCell's View Schedules list, it waits for a row whose column 1 value is an ArchivePruningTaskItem. That proves the object is in the model, not that the Job column reads as data aging. For the backup template's actions, it checks the TemplateAction's scheduleItem type and time, but not what the BackupTemplateActionsPanel displays. For the weeknights policy, it renames the policy through the NameTextField and confirms it in the policy list after a refresh. It never reopens Properties and never touches the description.

What these have in common is that the assertions sit on internal state while the bugs users hit are in presentation. I want each check moved to what is shown.

For the forecast window, I assert that the width is at least 520 and the height at least 567, evaluated on the EDT. I use lower bounds rather than exact sizes, because the goal is "sized to its content" and look-and-feel differences could shift a few pixels upward.

For the schedule list, I compare String.valueOf of column 1 with StringBank.ARCHIVE_PRUNING_1.getI18n(). The menu item the test chooses already uses that same string, so the expected label comes from the localized bank and not from a literal. A short comment will say that the Job column reads data aging.

For the actions panel, I read getValueAt(0, 0) on the panel and expect WizardStringBank.Incremental.getI18n(). The existing check already confirms that the schedule is every day at 21:00, so only the label is new.

For the reopened policy, I set the description as well as the name inside the ok callback. The JTextArea is the first one the dialog holds; I take that as probably the description field, but it needs a look. Then I choose Properties again immediately, without refreshing the policies node, and read both fields in a single EDT call. "At once" is the edge case I care about. A stale cached template would show the old name or an empty description even though the list refreshed later shows the new one. I cancel the reopened dialog so nothing is written a second time, then keep the existing refresh-and-listed check.

The sibling tests are being tightened in the same spirit, so I don't touch them from here. OptionsPerAgentTest now compares tree icon pixels and reads the client and agent columns of the CommCell schedule list. OldRestoreOptionsTest adds the agent column. SubclientPoliciesTest checks the global-filter combo. ConfigurationPoliciesTest checks the node listing.

Any of my new assertions may fail against the current product. If one does, that is the defect to fix in the dialog or table model, not a reason to weaken the test.